BitwiseExpression reaches EvaluationContext through opaque synthetic-style accessors named access$4400 and access$3700. These names say nothing about what they do, and the new EvaluationContext probably no longer offers them. The expression should call the context's descriptively named helpers so it compiles and reads clearly.

Today BitwiseExpression evaluates its left side, either through a setter or directly via left.evaluateValue(). It then passes the left value and right.evaluateValue() to EvaluationContext.access$4400 and casts each result to BooleanValue. At the end it converts the result to the expression's type through access$3700. EvaluationContext is being rewritten with real names, so those numbered entry points probably go away. In their place, resolveValue(context, value) takes over for access$4400 and convertValue(context, value, type) for access$3700. TypedBinaryExpression already uses the same mapping, ShiftExpression uses it for access$3700, and I want BitwiseExpression to stay consistent with them.

I only rename the calls. The BooleanValue casts, the operator branches, the setter write-back and context.convertValue all stay exactly as they are. I am not touching the operator.equals("") comparison here. A test should evaluate a compound bitwise assignment and check that both operands still resolve and that the stored value converts to the declared type.